Photo downloads and the backup-restore download each write their response bodies through a different file-writing helper, and a download that fails partway should never leave a half-written file under the final name. I want both paths to use one write routine with that guarantee.

At present the photo download in PhotoRepositoryImpl writes with writeResponseBody, and the restore download in SyncRepositoryImpl uses writeBody. That gives two helpers for the same job, and I would have to check each separately for how it handles a failed copy. I am replacing both with a single top-level writeAtomically(file, write) in the util package, next to PhotoFiles. It writes to "<name>.tmp", deletes any existing target, and renames the temp file into place. On any failure it removes the temp file and returns false. The call sites keep their boolean chain: for photos, a null body or a write failure short-circuits, and an empty result still counts as not found. The restore path keeps its zero-length check.

I prefer this to adding temp-and-rename logic at each caller, because the guarantee then lives in one place. Some edge cases need care. The restore file is already named "msprn.restore.tmp", so its staging file becomes ".tmp.tmp", which is harmless. A photo's ".jpg.tmp" does not match PHOTO_PATTERN, so a stray temp file is not mistaken for a photo. An empty body still replaces the earlier photo with an empty file, which the caller then deletes. That case is worth a look. Tests should check three things: a write that throws leaves the prior file intact and no ".tmp" behind, a successful write replaces the content, and a null body returns false.